On the prototyping workshops screen, a search typed just before the fragment is paused can still fire its delayed request after pausing. That happens after pending requests have already been disposed, so results can land while the screen is in the background. When several loads overlap, older requests are not cancelled either. Searches should only run while the screen is in the foreground, and a search typed before pausing should still take effect once the user comes back. The search bar should also reappear whenever a non-empty result list is shown.

Right now the search text handler debounces with a fresh Handler() and postDelayed of an anonymous lambda for 400 ms, guarded by searchUpdateScheduled. Nothing keeps a reference to that Handler or lambda, so onPause cannot cancel it. onPause hides the keyboard and clears subscriptionList, and the comment at the postDelayed call already admits the runnable survives this. So a keystroke just before pausing starts getData() on a paused fragment.

I'll hold a single searchHandler and a searchRunnable as fields. The runnable resets searchUpdateScheduled and calls getData(). onPause calls removeCallbacks on it. I deliberately leave searchUpdateScheduled set to true there, so onResume can see that a search was pending and post the runnable again with the same 400 ms delay. That way the user's query is not silently dropped. Simply dropping the pending search on pause would be simpler, but the visible results would then not match the text in the field.

onResume also calls getData() when the adapter is empty. In that case the re-posted search would start a second request. To keep only the latest one alive, getData() clears subscriptionList before subscribing. Clearing rather than disposing keeps the container reusable. The success path that hides the empty view should also set searchBarInput back to VISIBLE. I assume the empty-result path hides it, but I still need to check where that happens.

A test should cover three things. Typing, then pausing before the 400 ms pass, makes no service call while paused and exactly one call after resume. Overlapping calls leave only the newest subscription. A non-empty result makes the search bar visible.